When a deletable DeletableImageView redraws, its image keeps shrinking. Each draw cuts more off the right edge, so repeated invalidations make the picture creep smaller and away from its place. The image should be inset once to leave room for the delete icon, and the same amount on every draw.

Today onDraw takes the drawable's bounds with getBounds(). That returns the drawable's own live Rect, not a copy, and the code then edits it in place. It sets top to the icon's intrinsic height plus deleteIconMargin and pulls right left by the icon width plus the margin, then hands it back through setBounds. Nothing ever restores the original bounds. The next onDraw starts from the already-shrunk rect, so right moves left again on every pass while top stays fixed. A stray invalidation should not change how the image looks.

I will copy the bounds with copyBounds() twice. One copy is kept as the original; the other is inset and applied just for super.onDraw. Afterwards I put the original back, and only if one was saved, which covers the case where the view is not deletable or has no drawable. I prefer this to working out the inset once in a layout callback, because the drawable can be replaced or re-laid out by ImageView, and a per-draw inset-and-restore keeps that state clean. The icon-drawing code that follows is unaffected. A test should call draw several times on a deletable view and check that the drawable's bounds after each call equal the bounds before the first.